Every player and fragment that listens for in-app broadcasts repeats the same Android-version check to register its receiver as not exported from Android 13 on. The duplication drifts and invites a missed spot. The wanted outcome is one shared way to register these receivers, with the same behaviour everywhere.

Right now DeeplinkPlayer builds its receiver for the "broadcastAction" action and then branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument overload. The same two lines are copied into NewListPlayer, BookMarkPlayer, MPlayer, DiscoveryPlayer, CustomNewsPlayer and several fragments. Their comments, where present, word the API 33 caveat slightly differently each time, and BookmarkedFragment spells the branch out with braces. I want that branch in one static helper on CommonFunctions that takes the context, receiver and filter. That way the version check and the flag live in one place, and any future flag change touches only that helper.

Call sites keep their own context and filter. Only the registration call changes, so unregister paths are untouched. The per-site comments lose their version detail because the helper now owns it. Files whose only remaining use of Build was this branch can drop the android.os.Build import. DeeplinkPlayer probably still needs a check for other uses before I remove it here. A test should pin that the helper passes RECEIVER_NOT_EXPORTED on API 33+ and uses the plain overload below.